The account tests use a scattered mix of made-up user ids and phone numbers (1002–1010, 13800000002 and up, 13912345678). I want every account fixture to come from one consistent, recognizable range, so test data is obviously fake and easy to tell apart.

In the balance refresh test, loggedIn creates account "1006" with password "secret6" and phone "13800000006". The test sets a 12.35 balance and forces a refusal with the wrong password. Once the basic balance reads "12.35", it asserts balanceMinutes is 123 and that AppConfig's phone is "13800000006". I am moving this fixture to uid "3306" and phone "13311000006". The phone in loggedIn and the phone in the final assertion have to change together, or the test breaks for the wrong reason. The password, balance and minutes values stay as they are, since they have nothing to do with identity.

The same scheme applies across the other account tests. Uids become 33xx and phones become 133110000xx, keeping each test's trailing digit so fixtures stay distinct. That covers the password, register/login and settings tests, the uid inside the sample SMS text, and the "feedback.uid=" check. The registration number becomes 13311000000. The unknown-number case uses 13311009999, which must stay unregistered. I should probably check whether ApiServer or the phone-field handling validates prefixes, so the new numbers are still accepted.